Several Robolectric test classes each carry their own private copy of the same two waiting loops. One runs the main looper and moves the clock a frame at a time, so that self-reposting scrolls such as pull-to-refresh see time pass. The other idles the looper while real time passes, because the player and the requests work on threads. The copies differ only in timeout and failure message, and they drift. The shared test helper should offer both waits once, so every test waits the same way and a fix lands in one place.

Today StartApp.waitUntil and MainScreenTests.waitFor hold the same loop. It checks the condition, throws an AssertionError once a wall-clock deadline passes, runs at most 100 pending main-looper tasks while the looper is not idle, advances ShadowSystemClock by 16 ms and sleeps 5 ms. The only differences are the deadline (20000 ms in StartApp, 15000 in MainScreenTests) and the message. CurtainHost.waitUntil is a different wait. It sleeps 10 ms and idles the looper, up to 1000 times, then asserts the condition with "waited in vain: " and the name. DanmakuCurtainTest calls a waitFor of its own that probably polls in real time too; I still need to check it before swapping it out.

I'll put both loops in TestSupport as static methods. The frame-by-frame wait takes the timeout as a parameter so each caller keeps its own limit. The real-time wait keeps its fixed bound of about 10 s. I am not merging them into one loop. Advancing the fake clock matters for scrolls and animations, but the player tests depend on real time passing on worker threads. A single loop would change the timing that one side or the other relies on.

The callers then shrink to one-line delegations or static imports. Imports that are no longer used go away. DanmakuCurtainTest gets descriptive names on each wait, which makes its failures readable. Behaviour should stay the same, so the existing screen, curtain and danmaku tests are the check. They should pass unchanged, and a timeout should still name what was awaited.